Components that look up string resources for flow operations, such as commission cancel, accept and reject, delete, recover, urge and the time-lock dialog, reference a resource-ID holder named `CoreFlowResourceIds2`. The name doesn't say what it contains. These call sites should point at a clearly named string-resource holder so readers know what they're getting, while every displayed message stays the same.

Today `CancelCommissionDialogClick` builds its request params, adds `real_handler` when it is non-empty, and passes `operate.activity.getString(CoreFlowResourceIds2.resIdLowerL2)` as the progress text to `OperateHandler.submitFlow`. Callers across the operate package, `TimeLockUtil` and `InfoItemAdapter` do the same kind of string lookup. The trouble is the holder's name. `CoreFlowResourceIds2` says nothing about its contents and looks like a mere overflow of `CoreFlowResourceIds`, which `InfoItemAdapter` also imports. I'm renaming it to `CoreFlowStringResourceIds` and updating every reference.

I'm keeping the field names, like `resIdLowerL2`, `resIdT3` and `titleCountFormat`, exactly as they are. Renaming them as well would widen the change, and the names are unclear enough that guessing better ones could go wrong. The holder class itself has to be renamed along with every importer, including files I'm not touching here, or the build breaks. A compile plus a quick check that the dialogs and progress messages still show the same text is the test I need.